In the triple-template live room, a teacher or assistant entering before class sees the camera preview. The preview container keeps its space on screen even when there is no preview: for students, after class has started, or once the preview is removed. The container should show only while the preview is live, sitting below the PPT area, and disappear once class starts.

Right now, when isTeacherOrAssistant() holds and the class hasn't started, the code creates a VideoPreviewFragment, hands it routerViewModel, and replaces it into live_preview_container with commitNowAllowingStateLoss. When the preview is torn down, the fragment is removed only if it is non-null and added. Neither path changes the container's own visibility. So the container's layout space stays whatever the layout gives it, whether or not a preview exists. I'll make the container's visibility follow the preview. It turns VISIBLE just before the replace transaction and GONE at the end of the removal method.

I'm placing the GONE outside the null/isAdded guard so the container is hidden even if the fragment was never added. Calling it twice is harmless. The layout probably needs live_preview_container to default to gone, so students never see an empty slot. That still needs a look. I'll also reword the class comment from "beside" to "below" to match where the preview sits. A test should check that the container is visible with a preview before class and gone after the class starts.